The give-cashback fragment is close to unreadable and does not work properly. Its lifecycle overrides and HTTP calls use short, unclear names, so nobody can tell which framework callbacks it implements or which request methods it overrides, and the project cannot be maintained on that basis. Beyond readability, the cashback request never sends the partner's user id as a proper query parameter. A number chosen from the customer directory also fails to reach the number field. We want the screen written against the standard Fragment and Volley APIs, with both faults fixed.

Right now the fragment is built on names that say nothing. Its view is created in `u0`, the host activity comes from `l()`, arguments from `q()`, resources from `O()`, activities are launched through `F1`, resume is `L0`, and results arrive in `l0`. The networking uses `n_2`, `m_2.a`, `l_2`, `o_2.b`, `o_2.a`, `t`, `k_2` and `g.c`. From usage I can match each one to a familiar API: `l_2` is built with a method, URL, listener and error listener and overrides body, content type, network parsing and headers, so it is Volley's `StringRequest`. `m_2.a(context)` yields the queue, and `o_2.c(data, g.c(response))` is a success response with cache headers parsed. The plan is to replace every one with the real type or method.

I'm going with the standard names rather than keeping the short ones behind a thin wrapper, which would leave the same indirection in place. Using `onCreateView`, `getActivity()`, `getArguments()`, `getResources()`, `startActivity`, `onResume` and `onActivityResult` puts the fragment back on documented framework contracts. On the request side that means `StringRequest` with `getBody`, `getBodyContentType`, `parseNetworkResponse` and `getHeaders`, plus `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `NetworkResponse`, `HttpHeaderParser.parseCacheHeaders` and `VolleyLog.wtf`. Every override must keep its exact name and parameter types, or it stops overriding and its @Override annotation fails the build. The method code 1 (POST), the UTF-8 JSON body, the content type string, and returning the status code as the parsed payload all stay the same.

The first real fault is in the URL. It appends the id directly after `?user_id` with no equals sign, so the server gets a query key like `user_id42` rather than a `user_id` parameter carrying the value. That is probably why the backend could not tie cashback to the partner. I'll add the `=`, and that is the only change to the URL.

The second fault is in the request-211 branch of the activity result. It reads `contactArray` with `getStringExtra`, which returns null whenever the extra was stored as anything other than a String. The directory screen probably puts a serializable value under that key; I still need to check that screen to confirm. Reading it with `getSerializableExtra` and passing the result through `String.valueOf` gets the value into the field. There is an edge case: when the extra is missing, the field will now read "null" instead of being empty. The field also shows whatever `toString` the object produces, so if that is a collection the text may need cleaning up later. The request-0 contact path only changes how it reaches the content resolver.

The same short names appear in other screens that share this client, such as the redeem fragment, the multi-contact cashback activity and the contacts upload activity. Those need the same migration, or the build will mix two sets of imports. I also need to make sure the Volley dependency is declared in the build and that the directory screen's put side matches the new read.

Tests should pin down three things. First, the built request URL contains `user_id=` followed by the stored id, falling back to "0" when none is saved. Second, a request-211 result carrying a serializable `contactArray` ends up as text in the number field. Third, `parseNetworkResponse` returns the status code as a string, and `getBody` returns the UTF-8 bytes of the JSON with the declared content type. A lifecycle test should also check that `getArguments()` with a "contact" value prefills the field.